When the scheduler console opens with no matching default scheduler, or with no default at all, the server dropdown still shows a server, yet the flow and history lists stay empty. They only fill in after the user picks a server by hand. The console should list the shown server's flows right away.

Today the constructor walks serverList and sets m_ssi to the first server whose name matches defaultSch, ignoring case. If nothing matches or defaultSch is null, m_ssi stays null. It then builds SchedulerServerPanel with myList and that null m_ssi. The panel displays its first server as chosen, but the code that gathers flows and histories runs off m_ssi, so nothing is queried. The screen and the loaded data disagree.

Instead of picking the first server from the list myself, which could differ from what the panel actually shows, I take the panel's getSelectedServer() right after building it and assign it to m_ssi. That way the data always follows the visible selection, and a matched default still comes back unchanged, assuming the panel selects the server it is given. If the list is empty, getSelectedServer probably returns null, so the later null handling still needs a look. The comment about m_ssi staying null has to be updated to match. The console test should stop choosing the server through the combo box and simply expect the flows list to fill with the sole server already shown.